The test helpers log a device in by PIN by building the same Basic-auth login call and Bearer header by hand, in several places. I want that done once, so every test that needs another device's session gets its Authorization header the same way and the copies cannot drift apart.

In PruebaCobro, cuentaEn builds its bearer inline. It calls pedir on "jalralio/login" with a Basic header made by Base64-encoding "3333:", strips the quotes, and prefixes "Bearer ". Only that line uses the Base64 and StandardCharsets imports. PruebaMesas.otro does the same login for any PIN, and CobroTest.envioEntregado repeats it with a fully qualified Base64. These three copies already differ in small ways: otro adds "Bearer " at the call site, while the others add it up front.

PruebaCobro extends PruebaMesas, so I put one protected static helper there, sesion(pin), which returns the full "Bearer …" header. otro then becomes a one-line call to pedir with sesion(pin), and cuentaEn and envioEntregado call sesion("3333"). The now-unused imports in PruebaCobro go. The PIN still has to be encoded as "pin:", and the quotes around the returned token still have to be stripped. The existing tests that go through otro, cuentaEn and envioEntregado should keep passing, which shows the header is unchanged.